Two names in the highlights-copy and time-formatting code are misleading. The copy helpers take a parameter called numberOfNotesText, but it is really a per-highlight page label template containing "{Var:PageNumber}". The time utility formatISO8601Time2 gives no hint that it returns a full date and time. Rename both so readers understand what they hold or do, with no change in behaviour.

In CopyHelpers, both getHighlightsAndNotesForCopyPlaintext and getHighlightsAndNotesForCopyHtml receive a String named numberOfNotesText. The only thing they do with it is replace "{Var:PageNumber}" with the highlight's page number, or with an empty string when pageNumber is null. They then append the result after each highlight, followed by two line separators in the plaintext version and by "<br>" in the HTML version. So the string is a page label template and has nothing to do with counting notes. I'm renaming the parameter to pageLabel in both methods and in their replace calls. The substitution and the null handling stay exactly as they are. Because Java callers pass arguments by position, call sites need no change, though any doc comment mentioning the old name probably needs a look.

Alongside this, TimeUtilities.formatISO8601Time2 becomes formatISO8601DateTime, because its output, such as "January 31, 2027, 07:30", contains both a date and a time. That rename must reach every caller. ReaderFragmentActivity uses it for {Var:LastReadingDate} in the reading-location conflict dialog, and TimeUtilitiesTest calls it too. I'll update both and search for any other callers. The existing test keeps asserting the same expected string under the new name, which confirms the behaviour is unchanged.